The device tab tests don't check two things that users notice. After a watch is chosen, its enable screen should actually be visible, not just contain the right title. Also, the dial centre entry should appear only when a watch is in use. It should stay hidden when stored capabilities still report dial support but no watch is active. The tests should pin down both behaviours.

Today the enable flow test opens the enable screen from the set switch and asserts that tvCenterTitle reads "DemoWatch". That only proves the text is set on the view. It says nothing about whether the screen is really shown. I'm adding a check that the title view has a global visible rect, so a screen that is opened but hidden or laid out off-screen makes the test fail. The click on btnEnable and the waits after it stay as they are.

In the unbind test, after unbinding MAC-Ring, I call versionInfo for "1001" with "1.0.0". Then I wait until the DEVICE_SETTING value in SpUtils contains "\"dial\":true". This reproduces the edge case where the Ring's stored capabilities still include dials. Building home() and then asserting that tvDialCenter is GONE checks that the dial centre depends on an active watch, not on leftover stored settings. Whether the tab logic already does this probably needs a look. If it reads the stored dial flag alone, this assertion exposes that.